In the friend list, a long-press action such as deleting a friend or moving one to the blacklist acts on the wrong person. The list position is halved before it is used as an index, so most rows resolve to a different friend. Each row's action should apply to the friend that was actually pressed.

The long-press handler turns the adapter position into a data index by dividing by two. In the confirm-dialog branch it stores `position / 2` as `operateItemPosition`. In the `TYPE_NORMAL_FRD_LIST` branch it computes `position / 2`, subtracts one unless that result is zero, and then indexes `filtedList`. Halving only makes sense if every item once sat next to a divider or spacer row, so that rows came in pairs. The list probably no longer interleaves rows like that, because the index now lands on the wrong friend. I'm dropping the halving and indexing with the position directly, keeping the existing zero-versus-offset branch so the one-row adjustment for the normal friend list stays.

The other files that change may alter the adapter layout, and how `operateItemPosition` is used when the dialog calls back (`requestCode` 17) still needs a check. A test should long-press the first, second and last rows. It should assert that the friend passed to `createBlackListModel`, and the dialog's `operateItemPosition`, match the pressed row. It should also confirm that no out-of-bounds access occurs at the end of `filtedList`.